In the train plan screen, the state-picker dialog opens with its wheel showing the first item. If the user submits without scrolling, the state applied is whatever they picked in an earlier dialog, not the first item shown. Submitting untouched should apply what is displayed.

The dialog builds a WheelView with `select(0)`, so it always shows the first state from `DataUtil.getAppStateList()`. The only thing that writes the `position` field is the `onItemSelect` listener. Submit reads `position` to set the state and reload. Because `position` is a field and is never reset, it carries over from a previous dialog. A user who previously chose item 3, then opens the dialog and submits without touching the wheel, gets item 3 while the wheel displays item 0.

The fix is to set `position = 0` before building the wheel, so it matches the `select(0)` default. I could instead make `position` local or read the wheel's current index at submit time. But the listener and submit handler already share the field, and I'm not sure WheelView offers a getter. The comment in the listener also needs updating to describe the new behavior. A test should open the dialog, pick a non-zero item, submit, reopen, submit untouched, and check that the first state is applied.